The copy details card header no longer matches the design system's icon button API. ForexBasicIconButton's parameters have been renamed, and the header's share and edit buttons still use the old names. Update the header so the module compiles again and both icons keep the same look and behaviour.

CopyDetailsCardHeader draws two ForexBasicIconButton instances. One is the share icon, ic_export, padded 14.dp at the end. The other is the edit icon, ic_copy_leader_edit, sized 24.dp. Both pass isDisabled = false, iconRes and iconColor = forexColors.primaryOnLight. The shared button now takes enabled, icon and tintColor, and other callers such as the order details app bar and the account card header are moving to icon and tintColor as well. So this call site probably stops compiling. I am not adding a compatibility overload with the old names. Moving every caller onto one vocabulary is the point of the rename.

The only mapping with a trap is isDisabled = false, which has to become enabled = true. That flip is the inversion to get right, or both buttons would render disabled. The modifiers, drawables, tint and onShare/onEdit callbacks stay as they are. A screenshot or UI test should show that both icons are enabled, tinted primaryOnLight, and that clicks still reach onShare and onEdit.